Calling startAnimate on the bitmap-group animation view more than once, or after its threads are already running, can fail, because a thread may only be started once. The loader and drawer threads should also stop cleanly when interrupted instead of looping forever. Repeated starts should do nothing harmful, and the threads should be able to shut down.

Right now startAnimate calls start() on loadImageThread and drawImageThread whenever they are non-null. A second call, or a call after the threads have already begun, tries to start a thread that is not new, which Java rejects. I check getState() == Thread.State.NEW before each start, so only an unstarted thread gets started and later calls are harmless. Catching the exception around start() would also work, but the state check says what I mean. A finished thread is not restarted by this, so bringing an animation back after it stops probably needs new thread objects. That is out of scope here.

Both run loops wrap the work and the sleep(1000/span) in a catch-all Exception handler. That handler swallows InterruptedException, so interrupting a thread never ends it. I add an InterruptedException catch ahead of the general one that returns from run. Other exceptions keep being ignored, as before. A test should check that calling startAnimate twice does not throw, and that interrupting each thread while it sleeps makes it terminate.